Using a filter pack from the store does nothing in the editor. This happens both from the store list's Use button and when returning from the store screen. The pack's first filter should become the selected filter and be applied to the photos, as if the user had picked it from the filter list.

Every store path hands the filter panel a package name: the `autoShowFilterName` argument in this fragment, plus `StoreFilterFragment` and `StoreFilterDetailFragment`. They all pass it straight to `selectFilterByName`. A package name is not a filter name, so nothing matches and the pick is silently dropped. The adapter's `indexOfFilter` probably keys a pack's filters by the package name plus a position starting at 1, so `packageName + 1` should find the first one. I still need to confirm that key format. From the index I can read the item's real name and pass it to `selectFilterByName`. That keeps the lock/unlock handling on a single path. Teaching `selectFilterByName` to also accept package names would mix two kinds of key in one method.

Edge cases: the adapter may still be null, or the pack may not be in the list yet. Both cases should do nothing rather than crash. All three callers need to switch to the new method. Tests should cover both the returning-from-store path and the store Use path, and check that a grid item's GPU filter ends up named "D1".